AppropriatenessManager no longer compiles against the current trade-request helpers. The shared request builder, result accessors, request manager and confirm dialog have settled on a new set of method and field names. This class still calls the old ones, so the build breaks. Update the class to use the current names without changing its behaviour. The same flow records must be built and sent with the same fields. Responses must be read into the same fields. Dialogs must close the same way. The class should sit consistently with the other trade classes that already use the current names.

AppropriatenessManager drives the suitability flow. It builds 22010 and 22012 requests through RequestBuilder, wraps the encoded bytes in a RequestPacket inside a TradeRequest, and hands that to RequestManager. It parses a long list of row-0 fields out of the TradeResult into its own state. It picks risk-level preselections and fund flags by looking at RequestBuilder's trade mode field, and it dismisses ConfirmDialog instances when the user hasn't read the agreement. Every one of those touchpoints uses a name that the shared helpers have since renamed.

I can see the target vocabulary in the neighbouring classes that move at the same time. SmsVerifyController now calls RequestBuilder.create, builds the packet from pack.build(), sends with RequestManager.getInstance().sendRequest, and reads fields with getString(row, key) and getString(key). TradeLoginManager likewise uses request.build() and sendRequest. So for this class the mapping is direct. newRequest becomes create, encode becomes build, addStateListener becomes sendRequest, getRowString and getRowInt become getString and getInt with the same (0, key) arguments, and openScreen becomes startScreen. The static RequestBuilder.tradeMode becomes tradeType, and ConfirmDialog's dismissSafely becomes dismiss. getRowStringOrDefault stays as it is, and so does the single-key result.getString("21009") call. I keep those as they are, and I should check that the helper classes still expose them.

I'm doing a pure rename rather than adding old-name shims to the helpers. The other callers are already on the new names, and keeping two vocabularies would leave the trade package half-migrated. Wrapping the calls in a local adapter would only hide the inconsistency. Because it is a mechanical mapping, the real risk is semantic drift where an old and a new name don't mean exactly the same thing. I still need to confirm a few things. The addStateListener call in the old code was actually the send path here, because nothing else dispatches these TradeRequests. getInt returns the same default as getRowInt for a missing field, since tradeStatus, riskResultCode and countdownSec feed branches such as tradeStatus == 1 and countdownSec > 0. dismiss on ConfirmDialog must tolerate being called when the dialog's host is finishing, as dismissSafely presumably did. I'll need to look at that in the dialog class.

Nothing else in the logic moves. The flag selection still yields "PTQRS" for trade type 0 and "LRQRS" for 1. The 8631 preselection branches and the riskClass checks stay identical. Field keys such as "1396", "1796", "6221" with default "0", and "6232" are unchanged. The tag values on submitRequest, true in one path and nprogress in sendFlowRequest, and the showProgress guards are untouched. Other files that still reference the old names will need the same treatment, and the build will tell me which.

The edge cases are mostly about nulls. Many reads wrap getString in StringUtils.nullToEmpty and then call trim or equals. Some are assigned raw: subCode, the flag fields and protocolUrl. So getString must return null for an absent field, not throw, just as getRowString did. Otherwise the TextUtils.isEmpty(this.subCode) check in sendFlowRequest could behave differently.

For testing, I want to pin a few things. A 22010 submit and a 22012 status query must produce the same packet bytes as before for fixed inputs. A canned 22012 response must populate cardType, nextStep, stepCode and countdownSec identically, including when fields are missing. The tradeType 0 and 1 paths must choose the expected fund flag and preselected risk options. Finally, the unread-agreement branch must close the dialog and show the toast without crashing.